The layout view IDs use single letters like `a` and `b`, so the generated binding fields in `ChangeIconAdapter` and the other adapters, activities and tests read as `binding.a` and `binding.b`. Nobody can tell which view is meant. Rename the views to descriptive IDs so the code is readable and safe to maintain.

`ChangeIconAdapter.convert` sets the icon drawable on `binding.a`. For the row at `selectedPosition` it makes `binding.b` visible and sets `icon_change_icon_selected` on it. For every other row it hides `b` as GONE. From that usage, `a` is the icon image and `b` is the selection marker. The binding names come from the view IDs in the item layout, so the readable fix is to rename those IDs to `iv_icon` and `iv_selected`. The binding then exposes `ivIcon` and `ivSelected`. I won't add wrapper properties in the adapter, because that would leave the cryptic IDs in the XML and in every other caller.

The adapter logic stays the same, including the explicit GONE in the else branch that clears a recycled holder's old visibility. The item_change_icon layout probably needs its IDs renamed to match. The same renaming runs through the other layouts, adapters and activities that use single-letter fields: the diary and home adapters, the toolbar includes, and the test files. It still needs a check for any remaining `R.id.a`-style lookups. A binding test should assert that the renamed field resolves to the view found by its new ID. Existing behaviour tests should pass with only their binding field names renamed.